Literal values are scattered inline across the SDK. In the directory-server registry, the directory server IDs such as "A000000003" and the certificate key IDs are written straight into the enum. Elsewhere in the code there are error messages, the SDK reference number and "Y" indicators written the same way. The same values are repeated or referenced from several places, such as tests and other lookups. That makes them easy to mistype and hard to audit or update. I want every such value to live in one shared place in the base package and to be referenced by name, with no change in behaviour.

The DirectoryServer enum now declares each entry with literal strings. TEST_RSA matches "F000000000" and "F055545342". TEST_EC matches "F000000001" and "F155545342". FABRICK_TEST_RSA matches "F121535344". VISA, MASTERCARD and AMEX each carry a single RID plus a keyID literal. Those values are protocol identifiers that probably also appear wherever directory server IDs are checked or asserted. Keeping them inline means any second use duplicates the string. A typo in either copy would silently break the certificate lookup.

I'm pulling them into top-level constants in the com.talrono.judo3ds2 package and importing them here. The same sweep covers the other files: EncryptionService error messages, the sdkReferenceNumber in TransactionImpl, the "Y" for challengeNoEntry, and the ChallengeViewModel fallback messages. Top-level constants fit better than a companion object on DirectoryServer because they are shared across packages and not tied to this enum.

I'm naming the second test IDs UL_TEST_RSA_DIRECTORY_SERVER_ID and UL_TEST_EC_DIRECTORY_SERVER_ID. That keeps the two IDs per test entry distinguishable without guessing at more meaning than the names carry. The certificate file names and the Algorithm values stay inline here because each is used only by this enum. I'm leaving the AMEX key ID value exactly as it is. This is a pure move, and changing it is out of scope.

Edge cases are mostly about exactness. Each constant must hold byte-for-byte the same value it replaces, including the two-element sets for the test entries and the order of the enum's constructor arguments. The JWS validation message previously ended with a period. Its constant has to keep that period if anything compares the message text. The constants file needs a look to confirm nothing else already declares these names. It also needs to be checked for a clash with the ui.challenge KEY_ constants.

A test should pin down that DirectoryServer resolves each known ID to the same entry, algorithm, resource file and keyID as before. It should do that with literal expected values rather than the constants, so a wrong constant is caught. Similar assertions on the error message strings in EncryptionService and ChallengeViewModel would confirm that the user-visible text is unchanged.